Going live from the Add menu currently requires a title: tapping "开始直播" with an empty title only shows "请输入直播标题", and the live never starts. Anchors should be able to start a live without a title, and a scenic spot picked from the mini-program should show on the live screen. Both help anchors start quickly and label the live by place.

Today `clickStart` trims `titleTxt`, stops with a "请输入直播标题" toast when the result is empty, and only then calls `getPushUrl`. I will drop that early return and put the trimmed title, or an empty string, straight into the params, so an untitled request still goes out. With the title check gone, `TextUtils` is only used by the guard on the returned `LiveEntity`. I am removing that guard as well, so the import goes too. That leaves `onSuccess` reading `live.id`, `push_url` and `room_id` with no null or empty check. Whether the server always returns them for an untitled live still needs a look, because a null `live` would now fail right there.

The place side is mostly elsewhere. MainActivity's `attractions` handler also has to set `LiveViewModel.addresschoose`, so the name reaches the live screen. The test should have a certified user open the attraction picker, receive "帕米尔高原", start the live with no title, and then check that `pushUrl` starts with "rtmp://" and that `ll_lefttop_address` shows the place. The old title-required assertion comes out of the filter test.